Call sites in the mother-and-baby screens still use an inconsistent mix of navigator and event-bus forms. Some go through `.instance`, and others use names like `toExamineDetail`, `openRouteUrl`, `post` or `emit`. The goal is for every screen to use one uniform way of navigating and posting spoken replies. That makes the helpers easier to find and keeps the module building as they are consolidated.

In this fragment the voice next and previous handlers post "已是最后一篇" and "已是第一篇" through `FlowEventBus.instance.emit2`. The question click checks `AppContextUtil.hasStoredValue()` before `detail ?: return`, so a user who is not logged in reaches login even without a detail. It then navigates through `AppNavigator.instance.openLogin` and `AppNavigator.instance.openWhyQuestion`. The other screens are being moved to calling `AppNavigator` and `FlowEventBus` members directly, with `emit2` as the single spoken-reply call. In this file that means dropping `.instance` so it matches that style. The behaviour and arguments stay the same, and the login-before-null ordering stays as it is.

I keep `emit2` here rather than another name because it is the form the sibling screens converge on. `openLogin` and `openWhyQuestion` keep their names, so only the receiver changes. Whether `AppNavigator` and `FlowEventBus` are objects or singletons is probably settled in files I still need to check, along with any remaining `.instance` users. A test should confirm three things: the boundary TTS messages still fire when `playNext` or `playPrevious` return false, an unlogged tap opens login, and a logged-in tap with a question opens the question screen after `stopPlayback`.